When a policy quote has no pricing-option coverages, the policy details screen still shows an empty coverage details section under the quote. That empty block looks broken. The section should appear only when there are coverages to list, and stay hidden otherwise.

Earlier in the setup, coverageDetailsContainer is set to GONE when pricingOptionCoverages is null or has size 0. The isEmptyState branch then sets the visibility again. In the non-empty quote case, alongside showing policyDetailsQuoteContainer, it unconditionally sets the coverage container to VISIBLE. That undoes the earlier GONE, so a quote without coverages shows an empty block. The existing comment already says this branch resets the visibility in both cases, so the fix belongs there rather than in the earlier check. I will make the quote case choose GONE or VISIBLE from pricingOptionCoverages.isEmpty(). I will also extend the comment so the next reader knows the container must stay hidden when there are no coverages.

The earlier check also handles null, but isEmpty() in the quote case does not. I still need to confirm that pricingOptionCoverages cannot be null once a quote is being shown. If it can be null there, the condition has to include the null check as well. A test should load a quote with an empty coverage list and assert that the container is GONE. It should also load a quote with at least one coverage and assert that the container is VISIBLE.